The PIN login screen uses calls that no longer match the rest of the app. Its fragment setup and action bar configuration rely on unclear one-letter methods. It records PIN state and reads the phone number through session accessors the other screens have stopped using. Its top toast and onboarding-router calls use older signatures. The screen should use the same readable framework calls, session properties, toast helper and router options as the PIN and OTP screens, so that it builds and its behaviour stays the same: PIN confirmation, forgot-PIN handoff, error recovery and the move to the next onboarding screen.

LoginPinActivity creates a PinFragment for the current pinViewMode and sets itself as the callback through setCallback. It then mounts the fragment into pinLayout with a transaction built from calls named o and g. The toolbar setup calls u(false) and s(false) on the support action bar, and the confirmation and back-press paths toggle s(true) and s(false). These names are unclear, and the sibling screens are moving to the standard names: beginTransaction, replace and its finishing call, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I want this screen to read the same way, matching each short call to its obvious counterpart. o pairs with replace into the container. u controls the title. s controls the up arrow, which fits being turned on when confirmation is requested and off when backing out to input mode.

The session usage has drifted too. openNextScreen calls session.setPinVerified(true). PinActivity now reads and writes session.isPinRegistered, so this screen should set that same property. The existing comment says the flag must be set before the next-screen intent is built from the session. I'll keep that order, because OnboardingRouter probably reads the flag to decide where to go. For forgot-PIN, the fallback phone number comes from session.getUser(). PinActivity now takes it from session.getAttendanceResult(), so I'll use that here as well. The explicit phoneNumber extra still wins, and the fallback can still be null. The comment should stay honest that the number may be null, though it now comes from the attendance result rather than the user record.

Two call signatures change alongside. showTopToast is now used without the context argument in PinActivity and the roster screen, and RosterOverviewActivity imports it from an ext package. That suggests it is an extension on the activity or context. So the error path becomes showTopToast(message), and I need to check the import here resolves to the same helper. OnboardingRouter.getNextScreenIntent is called with fallbackIfNone = true in two places. I'll pass disableBack = true instead. I still need to look at the router to confirm that this is the parameter it now accepts and that it keeps the clear-task behaviour these callers expect together with clear = true.

An alternative would be to keep the old names through small wrapper shims. That would leave two vocabularies in the codebase, while PinActivity and LoginOtpActivity are already being converted to direct calls, so converting directly is cleaner. PinFragment exposes a callback property (PinActivity assigns it in an apply block), so I'll assign callback here rather than call a setter. setMode stays as a method call, which PinActivity now uses too.

Tests should confirm several things. The fragment lands in pinLayout. The up arrow appears after onPinConfirmationRequested and disappears when back is pressed in a mode other than AUTH or CREATE. isPinRegistered is true before the next-screen intent is requested. The forgot-PIN intent carries is_forgot_pin and prefers the passed phone number over the attendance result's. A PIN error in AUTH mode shows label_pin_not_same and resets the fragment's mode. The RESET_PIN event should still be logged once per screen creation.